When the game activity is destroyed and the game is then started again in the same process, spoken text stops working: speech in the new session seems to go to a speech engine that was shut down with the old one. A restarted game should speak normally through a working engine, the same as on first launch, so players relying on speech don't silently lose it.

My guess is that the speech engine behind GameView.doSpeech is held statically, or created once, and shut down when the activity is destroyed. The reference probably survives, so the next MainActivity reuses a dead TextToSpeech instead of creating a fresh one. I still need to check exactly where the engine is created and where shutdown is called. The fix I want is to clear the reference at the same point it is shut down, and to create the engine lazily or again when the new session starts. Simply not shutting down on destroy would leak the engine across activities, so I'd rather recreate it. I also need to cover the case where speech is requested before the new engine reports that its language is available.

For the test in StartupTest, I build and set up a MainActivity and run one Play frame on MainActivity.mGameView. Then I pause, stop and destroy it, build a second activity, and run another frame. I make the default locale available through ShadowTextToSpeech, call doSpeech with Korean text, and take the last TextToSpeech instance. The test asserts two things: that instance is not shut down, and its last spoken text equals the string passed in. Together these pin down that speech reaches a live engine after a restart, not just some engine.